ScoreDao's insertScore signature uses unclear types, fa.j_2 for the result and d_2 from app.coroutines.context for the continuation. Readers cannot tell it is a suspending insert returning Unit. It should be expressed in standard Kotlin coroutine types so the DAO is readable and matches its implementation and callers.

The ScoreDao interface declares insertScore as returning Object and taking a ScoreModel plus a continuation typed d_2<? super j_2>. That is the Java shape of a Kotlin suspend function, but the names hide it. It only reads as "suspend, returns Unit" once you map those names to Continuation and Unit. getTopScore returning LiveData<ScoreModel> is already clear, so only the insert needs work. ScoreDaoImpl and the coroutine bodies that call it, such as the one that launches the insert from the score view model, are moving to kotlin.coroutines.Continuation and kotlin.Unit. The interface has to match or the override no longer type-checks.

I will swap the two imports and the parameter type and leave the Object return and the contravariant wildcard as they are, so the suspend-function calling convention is unchanged. CodeDao's getCodes gets the same treatment. Any remaining users of d_2 or j_2 against this DAO probably still need a look. A compile of the DAO implementations and callers is the main check.